Several local variables and parameters in the traffic chart code have names that mislead readers. In the bar chart fragment, the first request is called "queryReprisal". The per-sample byte totals are held in a list called "widths". The touch-test method takes "width" and "height" when it actually receives a coordinate. Related classes have similar cryptic or inaccurate names. I want these renamed so each name says what the value really is, with no change in behaviour. Accurate names make the range-stretching and hit-testing logic easier to review and maintain.

In buildRequests the fragment takes queries[0] from super.buildRequests(), and only that first query is reshaped. When barChartView.getMinBarsNumber() is positive, it divides the interval length by the time span's millis to count how many bars fit. If that count is below the minimum, it replaces queries[0] with a new TrafficQuery that has the same type, filter and time span, and a TimeRange running from since to since + minBarsNumber * span. The variable holding that first query is named queryReprisal, which tells a reader nothing. I'm renaming it firstQuery to match the comment that says only the first query is reshaped. The chart-data method fills a list called widths with getTotalBytes() values, so values is the honest name. accept(width, height) forwards to barChartView.accept. Given its use as a touch test, I read the arguments as a point rather than a size, so I'm renaming them x and y. That inference still needs a check against barChartView.accept's own signature so the two agree.

I'm doing pure renames rather than also folding the repeated firstQuery.getTimeSpan().getMillis() into the existing span local, even though the code invites that. Keeping the edit behaviour-neutral makes it easy to review. The integer division and the strict less-than comparison stay exactly as they are. The same cleanup applies elsewhere: the fetcher's aConsumerData and _at, ReportTask's tm parameter, the anEnum loop variables, wifBytes/romBytes, dif and ignore in the stats updater, PieHole's onMeasure parameters and packageName, and the repository's clearChangeFlags. That last method actually calls normalizeInterval, so the name normalizeIntervals fits it better.

No test should change in outcome. Existing tests covering the min-bars stretch should still pass: for example, a range shorter than minBarsNumber spans should still become since plus minBarsNumber * span. A build and run is enough to confirm nothing else referenced the renamed private method.